When the main tabbed screen opens, the app never asks the server for its theme. Any skin colours the network has configured therefore never reach the client. The main screen should fetch and store the network's skin colours so the branded theme applies.

Today the tab activity's setup selects the first tab and calls MXKit.getInstance().initAttend(this), and then stops. Nothing requests the remote theme, so the stored skin preferences the rest of the UI reads stay empty or stale. The kit already has a ThemeService with requestRemoteTheme that takes a ThemeCallBack. I'll call it right after initAttend. This lets the existing service handle fetching and persisting, and I won't duplicate network or preference logic in the activity.

I don't need the result on this screen, so onSuccess and onFail can stay empty. A failed fetch should just leave the current appearance alone rather than interrupting startup. I should still check whether ThemeCallBack, constructed with the activity as context, shows anything on failure. The test should wait until the stored colour for group-4 becomes the server's value, check group-5, and confirm the remote-skin flag is set.